Paywall presentations are now handed to callers directly by `Paywall.loadPaywall` and the compose `returnPaywallComposable` helper. The presentation code has not kept up with this. It still writes the paywall mode through an old config helper. It also registers the bottom-sheet and composable dismiss handler so that `onDismiss` does not run when `DISMISS_BOTTOM_SHEET` is sent. Compose and Java callers cannot read whether the paywall is fetched, whether the loader is enabled, or the layout-restore hook. The presentation should work with the current config and event API, call `onDismiss` on dismiss, and make that state readable.

Today `PaywallPresentation` writes `_mode` with a `setVal` extension imported from `app.state2`, passing `isInternal = true`. It writes "hide" for inline, "bottom_sheet" for the sheet, "custom" for the custom view, and the lowercased enum name in `returnPaywallComposable`. For dismissal it calls `sdk.events.addListener(PaywallEvents.DISMISS_BOTTOM_SHEET, true, null, dismissCallback)`. The dispatcher's listener signature is event, immediate, `onSend: ((Any) -> Unit)?`, then `onFail: (suspend (Map<String, Any?>) -> Any?)?`, as `Paywall.addListener`'s passthrough shows. So the `DismissCallback` sits in the failure slot and nothing is wired to the send path. That is why `onDismiss` probably never fires when the dismiss event is emitted. Several members are also private: `loaderEnabled`, `restoreLayout` and the composable `isPaywallFetched`.

The plan is to move the presentation onto the config object's own `setVal`, which takes `editNested` rather than `isInternal`, and drop the old import. I keep `editNested = true` everywhere the old flag was true. I think that keeps the writes equivalent, but I want to check what `editNested` does before relying on it. I keep the mode strings exactly as they are, because downstream code probably compares against them. For the listener I swap the last two arguments so `dismissCallback` goes to `onSend` and `onFail` is null. I could add a failure handler instead, but a dismiss is a successful emission, so `onSend` is the right slot.

I make `loaderEnabled` and `restoreLayout` `@JvmField` rather than adding getters. Java-side callers then read them as plain fields, and nothing else in the class has to change. `loaderEnabled` still casts `sdk.config.get("loaderEnabled") as Boolean` at construction, so a missing key or wrong type still throws there. `isPaywallFetched` becomes public so compose callers can react to `isFetchedFlow`. Two call sites need fixing. `ReturnPaywallComposableWrapper` is built as (modifier, this, mode), which probably matches its constructor order; that needs a look. `AddContentToViewWrapper` now receives `content as ComposableLambda`. That cast fails at runtime if `content` is ever a plain lambda, so I need to confirm how `content` is produced.

Other files move with this. `Paywall` now stores a `PaywallPresentation`, and its new `forceRelease` and `flush` call `dismiss()`, and `forceRelease` also reads `paywallViewModel.uiStateFlow`, so those members must be reachable from there. The compose `returnPaywallComposable` extension now calls `loadPaywall` and passes the callback as `onDismiss`. The comment in the composable path still holds: `remember(onDismiss)` keeps one callback, but `addListener` runs on every recomposition. With the callback actually reachable now, repeated registration could call `onDismiss` more than once. That is worth checking in the dispatcher, though I am not changing it here.

Tests should emit `DISMISS_BOTTOM_SHEET` after `presentBottomSheet` with a non-null `onDismiss` and assert that it is invoked, and do the same through the composable path. They should also pin the `_mode` value after each entry point: "hide", "bottom_sheet", "custom", and the lowercased `PaywallMode` name. Finally, a config without a Boolean `loaderEnabled` should still throw on construction.